In the share item binding's executeBindings, the local viewModel is assigned from itself, not from the bound field. It is always null or fails to compile, so the icon, label, colors and click listener never bind. The bound ShareItemViewModel should drive the item's views.

In executeBindings of ItemIconBinding, the local app.viewmodel.player.ShareItemViewModel viewModel is declared and initialized with the name viewModel. In Java the local's scope begins at its own declarator, so the initializer refers to the local itself, not the inherited field. That is a definite-assignment error, and the class probably won't compile. Even if it did, the local would never carry the bound view model. Every value read through it, such as the icon and label observables, the text select color and the click listener, would stay at its null or default value. I qualify the initializer as this.viewModel so it reads the field that the setter probably fills.

I keep the local's name instead of renaming it, because the rest of the method presumably reads it under that name. The same self-reference shows up in FrameBackgroundBinding, ItemStatusBinding, TitleBindingImpl and ProcessMenuBinding (for ruleItem and data as well as viewModel), so those get the same qualification. A test should bind a ShareItemViewModel, run pending bindings, and check that the label text, icon and click listener reach the views. It should also check that a null view model still leaves the defaults in place.